In the carousel ViewPager, pages past the first are rotated wrongly. The rotation angle is worked out from each page's position in content coordinates and ignores how far the pager has scrolled, so the 3D carousel effect only looks right at the start. Each page should rotate according to where it actually sits on screen. Child drawing order should also stop being customised.

In getChildStaticTransformation I take the child's center from getChildCenter and compare it against the pager to pick a rotation angle. A ViewPager lays its pages out side by side in content coordinates and moves between them by scrolling, so a child's left and right edges keep growing with its page index. That center therefore drifts further off for every page after the first, and the angle no longer tracks the page's visible position. Subtracting getScrollX() gives the center in on-screen coordinates, which is what the rotation math needs. I'd rather fix the value once at that point than adjust getChildCenter, which other code may call and which still needs a look.

The constructor also turns on custom child drawing order, with a comment saying both flags are needed for the static transformation callback. Only setStaticTransformationsEnabled is needed for that, so I disable the drawing-order flag and correct the comment. A test should scroll to a middle page and check that the page centered in view gets the angle for the center, and that the pages on each side get mirrored angles.